Serializing a `CompanyInput` whose `registrationTokenPermanent` is set fails or sends the wrong JSON. The field holds an optional nullable Boolean, and the server needs a real JSON boolean (or explicit null) there, so company signups carrying this flag can go through.

In `CompanyInputAdapter.toJson`, when `registrationTokenPermanent` is `Optional.Present`, the adapter writes it through `NullableStringAdapter.present()`. The model declares it as `Optional<Boolean?>`. The cast to `Optional.Present` hides the mismatch from the compiler because of generic erasure. At runtime the string adapter gets a `Boolean`, which probably ends in a ClassCastException rather than a JSON `true`/`false`. The fix is to write the value with `NullableBooleanAdapter.present()` and import it. That keeps the existing Optional handling: Absent omits the key, and Present(null) writes an explicit null.

`subsidiary` on `CompanyInput` is also being retyped to `Optional<Int?>`. Its writer in this adapter still needs a look to confirm it uses an Int adapter (`NullableIntAdapter` is already imported). A test should serialize `CompanyInput` with `registrationTokenPermanent` as Present(true), Present(false), Present(null) and Absent. It should check for JSON booleans, an explicit null, and a missing key respectively.